The VIP screen's buy button pulses forever, and that animation keeps running after the screen is closed. This holds on to the destroyed activity and wastes frames. Leaving the VIP screen should stop the pulse so the activity can be released.

Today the buy button's pulse is built as a local ValueAnimator. It scales from 0.9 to 1.0 with repeatCount INFINITE and repeatMode REVERSE, and an update listener applies the scale to the view. Nothing keeps a handle to it. onDestroy only unregisters from EventBus. An infinite animator is never released by its animation handler until it is cancelled, so the listener, and through it the binding and the activity, stays reachable and keeps running after the user leaves.

I will keep the animator in a nullable field, assigned just before start(), and call cancel() on it in onDestroy next to the EventBus unregister. Using ?. covers the case where the animation was never set up. I could pause it in onStop instead, but resuming it would need more bookkeeping. Cancelling once at destroy is enough to release the screen.

A test should destroy the activity and check that the animator is no longer running. If this setup code runs more than once, an earlier animator would be overwritten and left running, so that still needs a look.